The downloaded/local music list misbehaves while I type into search. Because every search change reloads the list, the list on screen can end up mixing results, jumping, or failing while the background reload is still running. Separately, the method that turns a "m:ss.d" time string into milliseconds returns nothing useful: a time like "1:05.3" never yields 65300, and a plain "mm:ss" value is not handled either. I want the list shown to always be one complete, consistent result of the latest load, and both time formats to convert correctly, so durations and timestamps are right.

Right now getMusicListThread submits work to a single-thread pool, and that work assigns a fresh ArrayList to the mList field and then fills it from queryMaterial, initMusic or queryMusicFromLocal. Only after that does it post SUCCESS, and the handler reads mList. Since the field is swapped and mutated on the worker while the main thread may still be reading it, whether in the SUCCESS branch or anywhere else that uses mList, the UI can see a half-built list, or a list from a newer search than the one the message belongs to. Reloading on every search change makes this easy to hit.

I will build the result in a local newList on the worker and send it as the message object with obtainMessage(SUCCESS, newList). The SUCCESS branch then assigns mList from msg.obj, so mList is only ever replaced on the main thread, and only with a finished list. I prefer this to locking or synchronizing mList, because that would also mean guarding every place that reads it. Each SUCCESS carries its own snapshot. The empty-list toast keeps working because the size check now runs on the list that was delivered. FAILED is still sent with no payload from the catch block.

The time parser has a separate bug. In Kotlin, split("\\.") splits on the literal two-character text backslash-dot, not on a regex, so "05.3" is never split. Then sArray1[0].toInt() throws inside the try, and millisecondTime stays 0. Splitting on "." fixes the normal case. Using getOrNull(1) with a fallback of 0 lets "mm:ss" count no tenths instead of failing on index 1. A string with no ":" still fails at sArray[1], which comes before the try, so that case is unchanged. MyMusicFragment has the same tenths indexing, so it should take the same getOrNull fallback.

Tests should check that "1:05.3" gives 65300 and that "1:05" gives 65000. Another test should send several search changes quickly and confirm that the adapter only ever receives complete lists, and that an empty result still shows the no-music toast.